Several factory methods in DialogFactory, such as the message-dialog builders and the list-dialog builder, store their result in a local variable that is only used to return it. This adds noise and trips the "redundant local variable" lint rule. The methods should return their results directly and keep the same behavior, so the class reads cleaner and lint stays quiet.

In DialogFactory, the four message-dialog methods (createMessageDialogFromResId, createMessageDialogWithTitleRes, createMessageDialog, createMessageDialogWithTitle) each build a MessageDialog, assign it to a local named dialog, and return it on the next line. The list-dialog method ends the same way with builder.create(). The local carries no meaning and is never touched between assignment and return, so it can go. I keep block bodies with an explicit return rather than converting to expression-bodied functions. That keeps the change small and matches the functions around them, though some nearby methods already use the expression form.

The same pattern shows up elsewhere, in the string helpers that assign getString results to a capture variable, so I clean those up at the same time. Evaluation order and arguments stay identical. A resource lookup like activity.getString(message) still runs at the same point, and an unknown id still throws. No new tests are needed. The existing dialog tests should keep passing, and ideally lint reports no redundant-variable warnings for these methods.